CommonHelpers no longer compiles against the current modules. It references types from their old locations: the activity navigator defaults, the bottom-sheet option builder, and an unclear activity type named `e`. It also builds a LinearLayoutManager with a constructor that RecyclerView does not provide. The helpers should compile again against the relocated navigator and bottom-sheet types, and the activity and layout-manager helpers should behave as before. This blocks the build alongside the related NFC data-model moves.

Several helpers in CommonHelpers point at APIs that are no longer where the code expects. ActivityNavigatorDefaults is imported as a top-level type under navigator, but it now lives inside ActivityNavigator. The bottom-sheet helper takes a BottomSheetOptionBuilder from a core widget package, while the option model now sits under app.widget.talvavio.model with a nested Builder. checkAndStartActivity declares two parameters as type `e`, which is unclear and does not resolve to anything usable. I am replacing that type with FragmentActivity, which is probably what startActivityDirect accepts, though that signature still needs a look.

setLinearLayoutManager calls new LinearLayoutManager(numberCount, shuffle). RecyclerView has no such constructor; the three-argument form needs a Context first. I could add a Context parameter to the helper, but that would touch every caller. The RecyclerView already carries its own context, so imageRecyclerView.getContext() keeps the signature stable. The meaning of numberCount and shuffle stays as the callers pass them, most likely orientation and reverse layout.

setIconAndAdd keeps its order: it sets the icon, then builds and adds the option. Only the builder type changes, so the withIconResId and build() calls on BottomSheetOption.Builder need confirming. checkAndStartActivity keeps its null checks on activity and intent1 and still starts with startIntent and url. Callers passing the old builder type or the old activity type must be updated. A test should compile the class and check two things: that setLinearLayoutManager installs a LinearLayoutManager with the given orientation and reverse flag, and that setIconAndAdd appends exactly one option carrying the requested icon.